In CulturaActivity, the card click listener's parameter is named `card2`, which says nothing about what it is and sits awkwardly beside the outer `card`. Readers of the click handler should be able to tell at a glance that it refers to the card the user clicked. Behaviour must not change.

Today the anonymous Card.OnCardClickListener inside CulturaActivity takes its card as `card2`. It compares `card2.getTitle()` against the two title strings, R.string.title_activity_agenda_cultural and R.string.title_activity_lugares, to pick which Intent to build. The name `card2` hints at a second card, when it is just the one that was clicked. Its only job is to avoid clashing with the outer `card` variable. The explanatory comment also names `card2`, so it has to change along with the parameter.

I'll rename the parameter to `clickedCard` rather than dropping it and using the outer `card`. The listener may be shared or the outer variable reassigned, and reading the parameter keeps the handler tied to whatever card raised the event. The work covers the signature, both title comparisons and the comment. Nothing else in the method should still refer to `card2`, but I'll search the rest of the handler to be sure. There is no logic change, so the existing click-routing behaviour is what a test should keep confirming.